In the game canvas code, the small system font is requested with bare numbers plus a comment explaining what they mean. The digit-strip drawing also subtracts the number 48 to get a glyph index. Both should read as what they mean, with no reliance on comments or ASCII knowledge. Rendering must not change, because this is a readability cleanup.

In the canvas setup, the text font comes from Font.getFont(0, 0, 8), and a comment above it says this means system face, plain style, small size. The named MIDP constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL carry that meaning themselves, so I can use them and drop the comment. I am only relying on those constants holding the values the literals already pass. In the digit-drawing loop, chars[i] - 48 turns a character into its index in the ten-glyph strip. Writing chars[i] - '0' gives the same value for '0' through '9' and says what it does. I'll update the comment above it, which quotes the expression, so the two still match.

Behaviour should stay identical. The clip reset, the per-digit clip and the anchor 20 all stay as they are. Any non-digit character maps to the same out-of-range offset as before, so this cleanup adds no new guarding. A test can pin the worked example from the comment: with 8-pixel glyphs, "305" puts its '5' at x + 16, with the strip shifted a further 40 pixels left. Text drawn with the font should look exactly as it did before.